The activity class and the pay helper have a number of misspelled identifiers. They include the feature-view hide message constant (spelled "FEATRUE"), the billing teardown constant (spelled "DESTORY"), an oddly named and cased invite-player constant, the fake-loading hide method, the full-screen show method (spelled "interanl"), and the pay callback (spelled "Restlt"), including its log text. These typos make the code hard to search and easy to get wrong when new message types or callbacks are added. Every one of them should be spelled correctly and named consistently. Runtime behaviour must stay exactly the same.

The activity routes UI work through a static handler. It switches on integer message codes such as HANDLER_FEATURE_VIEW_SHOW, HANDLER_FEATRUE_VIEW_HIDE and HANDLER_FULL_SCREEN_SHOW, then calls private methods on the single instance, for example _internalHideFakeloading and _interanlShowFullScreen. Senders like internalHideFeatureView and internalEndBilling post these codes with sendEmptyMessage. Several names are misspelled: FEATRUE, DESTORY, interanl and Fakeloading. The constant for code 10 is called Invivate_Player, which neither follows the HANDLER_ naming pattern nor is spelled correctly. In the pay helper, onPayRestlt is called from the success listener, the error listener and the exception path of the pay call, and its log line repeats the typo.

Nothing is functionally broken. The problem is readability and grep-ability. A future engineer searching for "FEATURE_VIEW" would find the show case but miss the hide case. A typo that only partly matches invites a second, duplicate constant.

I plan a pure rename. The integer values stay fixed: HANDLER_FEATURE_VIEW_HIDE remains 3, HANDLER_BILLING_DESTROY remains 8 and HANDLER_INVITE_PLAYER remains 10. Messages already in the queue or coming from elsewhere in the app therefore map the same way. I also considered replacing the int codes with an enum, or moving the handlers to Runnables posted directly. That would be a much wider change with real behavioural risk, so it does not belong in a spelling fix. For the invite constant I choose HANDLER_INVITE_PLAYER rather than just fixing the letters, so that it matches every other code in the block.

Each renamed symbol has to be updated at every reference. In the activity these are the case labels in the handler, the two private method definitions and their call sites, and the senders in internalEndBilling and internalHideFeatureView. All of these constants and methods are private, and onPayResult is private static in the pay helper, so the compiler will catch any missed reference within each class. I still need to check where HANDLER_BILLING_DESTROY and HANDLER_INVITE_PLAYER are consumed, since the switch cases handling codes 8 and 10 may sit in a part of the file I haven't touched yet, or in the billing handler. I also need to check whether anything outside Java, such as Unity-side calls by name via reflection or UnitySendMessage, refers to these private methods. That is probably not the case, but it is worth a search. _internalShowTotal also looks like a possible typo for "Toast", but it is unclear, so I'll leave it alone unless I confirm the intent.

For verification, a clean compile is the main guard. Beyond that, a test should confirm that each message code still reaches the same method. In particular, sending code 3 should hide the feature view, code 0 should hide the fake-loading view, and code 11 should show the interstitial. The pay flow should still reset isPaying and report false on both the error and exception paths. The only visible output change is the corrected "onPayResult" log text.